HttpSender drives every backend call: it adds the common query parameters, signs "charge" and "phoneCode" requests, routes requests by their url_name header, follows one redirect, and wires up the Retrofit client and the RxJava subscription helper. Today it reaches into OkHttp, Retrofit and RxJava through classes and fields with unclear names, and through unrelated helpers. It cannot be built or maintained against the normal public library APIs. It should use only the libraries' public APIs while keeping every behaviour the same, so the networking layer is readable and can build against the standard library releases.

Right now the interceptors cast the chain to a class named f_2 and read request, URL, headers and response fields through single-letter members such as chain.e, request.a, request.c.e("url_name"), response.f and response.d. They also rebuild requests by assigning builder fields directly, as in builder.b = urlBuilder.c(). The phoneCode path goes further. It validates header names and values through d_2.c and d_2.e, packs them into an array, and stuffs them into a com.xiaomi.push.S_2 before assigning that as the builder's headers. initHttp sets numeric and boolean fields on the OkHttp and Retrofit builders and adds a call adapter taken from app.ui.g. toSubscribe constructs RxJava's internal operator classes by hand and takes a raw Observable. None of these names say what they are, so the file is tied to internals rather than to the documented APIs.

My fix is to express every one of these steps through the public API. Chain.request() and proceed() replace the cast. I read headers.values("url_name") and request.url, and I build URLs with url.newBuilder(), addQueryParameter, scheme/host/port and build(). Fixed bases come from toHttpUrl(), the JSON media type from toMediaTypeOrNull(), and the signed headers from a map turned into Headers with toHeaders(). I considered keeping the hand-built header array, which Headers.headersOf could take, and I still need to check that toHeaders trims and validates the way the old loop did. On the Retrofit side I use Retrofit.Builder with client(), GsonConverterFactory and RxJava2CallAdapterFactory. HttpService returns io.reactivex.Observable, so the RxJava2 adapter is the one it needs. getRetrofit and the retrofitBuilder field change type to match.

Some builder fields need a judgement call. I map h and i to followRedirects and followSslRedirects, f to retryOnConnectionFailure, and the three timeout calls to connect, read and write, each with DEFAULT_TIMEOUT seconds. The order of those three is my inference, and it doesn't matter in practice because the values are identical. The logging level was the integer 4, whose meaning is unclear, so I set Level.BODY explicitly. In toSubscribe I use Schedulers.io() for both subscribeOn and unsubscribeOn, as the old code used one scheduler for both. Then I apply doOnSubscribe, observeOn(AndroidSchedulers.mainThread()) and subscribe(s). Giving the parameter the type Observable<T> lets subscribe(s) type-check against ProgressSubscriber<T>.

The behaviour has to stay put. Only the first url_name tag counts. "charge" goes to the fixed charge base and "wx" to the WeChat base. Other tagged requests keep their own base and pass through httpInterceptor without common parameters. Untagged requests get AppID, AppToken and the rest, plus UserID and SessionID when logged in, and Token and JavaApiVersion for the value-added host. A 301, 302 or 307 with a non-empty Location is retried exactly once. The key!! in the charge loop still throws on a null key. cutoverService still needs initContext first, and getRetrofit stays null until it runs.

A few smaller fixes come along. RequestBody needs an import. listParm becomes TreeMap<String, Any?> so nullable values fit. The URL debug log prints original.url instead of a field of unclear meaning.

Tests should run requests through the built client against a mock server. They should check that a "charge" tag ends up on the charge host with the signData fields and "sign" as query parameters. They should check that "wx" ends up on the WeChat host, and that untagged requests carry the common parameters. A 302 with a Location should be followed once, and a second redirect should be returned as is. A "phoneCode" request should carry a JSON body with the same method, plus x-iotvideo-host and the other signed headers. For toSubscribe, onSubscriberStart should fire at subscription, and items should arrive on the main thread.